The trend test for the main screen checks only the values each chart shows, not the date each point sits at, so a chart could put readings under the wrong dates and the test would still pass. It also never covers harder data: a checkup with no date, a result that is not a number, a result with no value, or new or deleted checkups arriving while the screen stays open. The test should pin down that every point carries its checkup's date and that points stay in date order. It should also show that those odd results are handled without breaking a chart, that the screen updates on return, and that a section with nothing left in it goes away.

The trend test stores two checkups, January and June, builds `MainActivity` once, and walks `R.id.trend_list`. For each row it writes the section or chart title and, for every scatter set, only the integer values of its entries. The expected list fixes the sections and the order of values, such as "85 80 | 130 150" for blood pressure. What it does not fix is the x axis. A point's `getXIndex()` could point at the wrong label, and a mix-up between dates would still give the same text.

I'll make each point render as value@label, looking the label up in `chart.getData().getXVals()` by the entry's x index. That ties each reading to the date text the chart shows, such as "Jan 10, 2024". The walking code moves into a small static helper, `trendRows`, that returns the rows, so that I can call it more than once against the same activity. Checking only that the values appear in order would still not catch a wrong axis label.

To get more than one snapshot I use an `ActivityController` instead of the one-shot `main()` helper. After storing more data I call `pause().resume()` and read the rows again. This expects the trend list to be rebuilt on resume. I still need to confirm that `MainActivity` really reloads the trends there. If it loads them only once in `onCreate`, that is the code that has to change alongside this test.

The new data is chosen to hit the edge cases. The March checkup has a systolic of 160, a sugar of "high" that is no number, and item 50 with a null value. The `storeCheckup` helper now takes a month of -1 to mean no date, and stores a null checked date. Checkup 4 uses it, with only a diastolic of 70 and a sugar of 130. The expected rows say that the undated point comes first with an empty label ("70@"). Dated points follow in date order, so March's 160 sits between January and June in the systolic set. The non-numeric sugar and the valueless result add no points at all. The diastolic set gains no March point, because March has no diastolic. Building these charts probably needs some care in the production code: sorting with a null date, parsing values that fail, and skipping null values without throwing. I'll check each of those paths.

Last, I soft-delete checkups 1 and 2 through `softDeleteHealthCheck`, using their server ids from `getHealthCheckFromRealmId`. After another resume, the "Body composition" row must be gone, since only those two checkups had a weight (item 901). A section whose charts all end up empty should not be drawn as a lone title. If the screen still shows it, the grouping logic needs to drop empty sections.

The test should pin down the full first snapshot, including the labels. For the second snapshot, only rows 1 and 2 matter, the blood pressure and sugar charts, so I assert those by index rather than repeating the whole list. For the third, I assert only that the body composition title is absent. The first snapshot fixes the date format the chart uses. If that format or locale handling is meant to stay as it is, this test now guards it too.